The talk settings presenter's parameter names are misleading. setFriendId takes a parameter called "image", and setName takes the new remark name in a parameter called "id", which shadows the presenter's own record id field. This makes the request-building code easy to misread and easy to break. The names should say what the values are.

Right now setFriendId(String image) stores its argument into friend_id, and setName(String id) puts its argument into the "friendname" map entry and later into friendSetEvent.setName. Inside setName, the local parameter id shadows the presenter field, so the code has to write this.id for the "id" entry. There is even a comment explaining which id is which. That is a maintenance trap. If someone drops the this. qualifier, the record id is quietly replaced by the remark name. Renaming the parameters to friendId and name removes the shadowing and lets the comment get shorter.

The behaviour must not change. The "friendname", "userid", "friendid" and "id" entries should carry the same values as before, and the posted event still gets friend_id and the new name. The contract interface declares setName(String id), so I rename it there too to keep the two consistent. A test should check that setName puts the passed name under "friendname" and the stored record id under "id", and that the event carries both friend_id and the name.